The online dictionary host keys ("OXFORD_DICTIONARY", "COLLINS_DICTIONARY", "CAMBRIDGE_DICTIONARY", "YANDEX_DICTIONARY") are typed out as raw string literals in the search presenter and in the manage-dictionaries presenter. They have to match exactly what the database manager stores for each dictionary's host. If one copy drifts through a typo or a rename, that dictionary quietly returns no rows or is never queried, and nothing fails at compile time. I want each host key defined once, next to the online dictionary model, and every place that queries or dispatches on a host to use that single definition.

Today SearchPresenter builds its list of dictionaries to query from hard-coded strings. In one path it asks getEnableDictionaries for just "OXFORD_DICTIONARY" and then compares each model's getDictionaryHost() against the same literal before calling searchOxford. In the main query path it asks for all four hosts, then switches on getDictionaryHost() with string-literal cases that route to queryOxford, queryCollins, queryCambridge and queryYandex. ManageOnlineDictionaryPresenter repeats the same four literals when it calls getDictionaryFromHost. Its own comment warns that a key that doesn't match gives that group no rows. Nothing ties these copies to the values the database side writes, so a mismatch only shows up as an empty group or a dictionary that never gets searched.

I'll add public static final String constants on OnlineDictionaryModel, one per host, and replace every literal with them. The model is the natural home because getDictionaryHost() lives there and both presenters already import it. An enum might look tidier, but the switch in SearchPresenter runs on a String and the database manager's methods take Strings. Compile-time String constants slot into the existing switch cases and API with no conversions. They keep the stored values the same, so existing rows still match.

The constant values have to be exactly the current literals. Otherwise enabled dictionaries already saved in the database stop matching. The default branch of the switch still catches any host outside the four. Whatever code seeds or writes dictionary rows probably also spells out these strings, and it needs a look so it uses the same constants. Otherwise the duplication is only half removed. Anything else that calls getEnableDictionaries or getDictionaryFromHost with a literal should switch over as well.

A test should pin each constant to its current string value, so a rename can't silently orphan stored rows. It should also check that a model whose host is each constant is routed to the matching query method, and that getDictionaryFromHost with each constant returns the seeded dictionary rather than an empty list.